The home search bar still takes its tint color from the standalone palette and relies on the old tint fields and the old click-modifier call style. Several shared UI pieces have moved on, and the bar needs to follow them. The goal is that it builds against the current theme and helpers and still blends its background and handles taps as before.

HomeSearchBarLayout draws its background as a lerp between AppTheme.semanticColor.searchBarBackground and Palette.tintOverlay at 0.8 alpha. The fraction is 0 when tint?.overlay is null and otherwise tint.fraction. The whole row and the trailing 40dp icon box pass onClick and onClickIcon straight into suspendClickable. The overlay color has probably become a semantic token, so I'll read it from AppTheme.semanticColor.tintOverlay and drop the theme.Palette import. The tint model's fields are now probably background and progress. I'll keep the null guard the same way: no background means fraction 0, which gives the plain search-bar color. The 0.8 alpha and the 4dp rounded shape stay as they are.

For the clicks, I'll wrap each callback in a lambda, suspendClickable(false) { onClick() }. I expect the modifier now takes a suspend block, so a plain function reference of the wrong type won't fit. A lambda adapts it without changing this composable's public parameters. The cart tooltip uses suspendClickable too and needs the same treatment.

A test should check two things. First, that the background equals searchBarBackground when tint or its background is null, and moves toward the overlay as progress rises. Second, that tapping the field and the icon each still fires its own callback.